The downloader test class keeps the activity controller in a field that is set as a side effect of opening the activity, but only one test ever uses it. This shared mutable state is easy to misuse and hides which tests actually drive the activity's lifecycle. The controller should reach only the tests that need it, making that dependency explicit, with no change in test behaviour.

Right now StartDownloaderActivity builds the ActivityController, starts the service the activity asked for, binds it, resumes the activity, idles the game, and then stores both the controller in _controller and the activity in _activity. As far as I can tell, only ClosingTheActivityDuringValidationOpensNothing reads _controller, and it calls pause().stop().destroy() on it to tear the activity down in the middle of validation. Keeping it in a field means every test carries state that most of them never touch. It also hides the lifecycle dependency in that one test.

I'll make StartDownloaderActivity return the controller and drop the field. Existing callers that ignore the result keep compiling, because a Java call statement can discard its return value, so they need no edits. The closing test stores the returned controller in a local and destroys through that. I'm keeping _activity as a field because many tests probably read it through Status() and similar helpers. Turning it into a return value too would spread the change across the whole class for no gain. Behaviour should be identical: the same controller is created and driven the same way. The existing closing test is the check, and it should still show that destroying during validation opens nothing.